The circumstances list screen has two threading problems in its network callbacks. On the initial load, the backing list of sections is cleared and rebuilt on the OkHttp worker thread while the RecyclerView may still be reading it, which can cause inconsistency crashes or flicker. On pull-to-refresh, the spinner never stops, whether the request succeeds or fails, so the screen looks stuck loading. The list should be changed only on the main thread, together with the adapter update. The refresh indicator should always go away once the request finishes, including when it fails.

In the first request's onResponse, the body is parsed with Gson on the worker thread, which is fine. But circumstancesItemsSectionsIn.clear() and the code that repopulates the sections then run directly on that thread. Only the later block that builds CircumstancesTSAItemsListAdapter and touches views is wrapped in runOnUiThread. So the adapter's data source changes off the main thread while the RecyclerView may be laying out from it. The comment at the top of the callback already says all view and adapter work has to stay on the UI thread. Mutating the shared list breaks that in spirit.

The smallest fix is to start the runOnUiThread block at the clear() call instead of at the adapter-creation step. The whole clear, fill and adapter build then becomes one main-thread unit. I drop the separate runOnUiThread opener further down and keep its closing brace, so the block now covers everything from the clear onward. The early `?: return` on a null Gson result stays outside and before the block, so an empty body still leaves the list and HUD untouched. I update the top comment so it describes the new layout instead of the old split.

The refresh callback, probably used by doRefresh, never resets swipeToRefreshLayout.isRefreshing. I set it to false on the main thread at the start of onResponse and again in onFailure before showInternetErrorDialog. Clearing it at the start of onResponse, rather than after parsing, means an early exit or a parse problem can't leave the spinner running. To test: pull to refresh with the network off and check the spinner stops and the error dialog appears. Then refresh successfully and check it stops. Finally, load the screen repeatedly and check there are no RecyclerView inconsistency exceptions.